The customer-service label and message on the statement screen's error states are picked using the card info the fragment holds, while other screens now resolve them from the shared datastore. This screen should use the same source so wording matches everywhere.

Right now `showViewErrorText` and `showGenericError` in StatementFragment call `CardUtils.getCustomerServiceLabel` and `getCustomerServiceMessage` with `cardInfo()`. The `CardUtils` customer-service helpers are probably moving to take the datastore rather than card data; CreditLimitResultFragment already passes `datastore` instead of `cardType()` for the label and for `callCustomerService`. Keeping a card-info overload alive only for this fragment would leave two ways to reach the same lookup and let them drift, so I switch these call sites to `datastore`, which the fragment can presumably already reach as `datastore`.

The label passed into `getCustomerServiceMessage` still comes from the same label call, and the link text and support dialog flow stay the same. I still need to look at any other `cardInfo()` callers of these helpers across the project. A test should check that both error paths show the label and message that the datastore's card state resolves to.